Disposing the tags picker list component can dispose its storage while coroutines launched from filter changes are still running and using that storage. Those jobs can then touch a disposed storage and fail or misbehave. Storage should be disposed only after in-flight work has finished.

Right now dispose() removes changeFilterObserver from listComponent.onChangeFilter, then calls storage.dispose(), and only then scope.cancel(). Removing the observer stops new launches. But a coroutine already running in scope keeps using storage after storage.dispose(). Cancellation is cooperative, so even after cancel a job may still be between suspension points and reach storage. Simply swapping the order to cancel first and dispose second does not fix this, because cancel() returns without waiting for children.

I'll keep the observer removal first, then cancel the scope, then register storage.dispose() through invokeOnCompletion on the scope's Job, which is a SupervisorJob. Its completion fires only after every child has finished. If no children are running, it fires at once. I'd rather not use cancelAndJoin, since dispose() isn't suspending and is called on the main thread. One thing to check is that the completion handler can run on whatever thread the last child finishes on, so storage.dispose() probably needs to tolerate that. A test should show that a launch still in progress finishes before storage is disposed, and that disposal still happens when nothing is running.